The club feed comments adapter no longer fits the rest of the screen code. It cannot be built by the dependency injection graph. It also passes arguments to ClubFeedCommentsItemViewModel under names the view model no longer has (userName, userImage, userInitials), so the module fails to compile. The adapter should be injectable, build against the current view model fields, and show comment rows as before.

Right now ClubFeedCommentsListAdapter is annotated @ScreenScope, but it has a plain primary constructor, so the injector cannot build it. Sibling adapters and factories, such as SocialCommentsListAdapter, SocialItemDataAdapter and ChallengeViewModelFactory, are being moved to @Inject constructors. I'll do the same here: annotate the constructor and import javax.inject.Inject. That is simpler than writing a provider method for every adapter. The IDateDiffFormatter and Provider<ClubFeedCommentsActionsListener> dependencies then need bindings in the screen component, and I need to check that those exist. The subadapter builds ClubFeedCommentsItemViewModel with argument names that no longer match. I'll map them as follows: the formatted "name • date" string goes to title, the user's image URL goes to image, and the initials from StringUtils.getAbbreviation go to abbreviation. The comment argument keeps its name.

I'll also write out the type arguments on Subadapter.create and Transformator.Functional: FeedComment, ClubFeedCommentsItemViewModel, ClubFeedCommentItemActionsListener. Once the constructor names change, inference across the lambdas probably gets unreliable, and explicit types make the binding clear. Behaviour should not change. The null filter stays, and the displayed values come from the same sources. A test should check that a FeedComment yields a view model whose title combines fullName() and the formatted createdAt, whose image and abbreviation come from the user, and whose comment is the text. It should also check that the adapter can be resolved from the screen component.